On the floating swap details, pressing confirm does not actually place the order. The screen also never learns whether an order was made or refused. Confirm should place the order from the loaded quote and still log the click. A refused or empty order should end loading and show the error, the same way a failed load does.

Today the presenter helper `dispose` takes a `SerialDisposable` and calls `set(null)`. `TransferResultConsumer` uses it to end the transfer's rate or balance load, so a result only cancels a subscription and nothing reaches the screen. The holder comes from `HolderFactory.create`, which `ExchangeDetailsPresenter` stores as `rateSubscription`. The same holder is also passed to `RateLoader`. I am turning `HolderFactory.create` into a command built through `EventObserver.createFlowBuilder`, which `TransferFragment` can observe. `dispose` then pushes Unit into that command's relay delegate. I keep the name `dispose` so `TransferResultConsumer` still calls the same helper. The relay cast is unchecked, so the delegate only has to be a relay, whatever its item type, which I still need to confirm.

Because `rateSubscription` stops being a disposable, `rateLoader` needs its own `SerialDisposable`, tied to `untilDestroy`. It has to be created lazily so that repeated reads share it and still run one load at a time. `WalletStateCombiner` kind 6 must place the order through `LoadingViewFactory` kind 1 before running the interactor. `ExchangeHandler.run` must log the exchange click for the analytics root. `SwitchingFunction` kind 5 calls `onLoadError` on a refusal. Tests should check that one confirm places one order and logs the click, that a refusal reaches `onLoadError`, and that rate reloads still replace the previous one.